The Draco-decoding part of the GlRenderState constructor is hard to read and review. Its local variables have opaque names like va, va2, dd, pr, pp, dra, ass, w, ff, va3 and fa. One array called attributeNames actually holds Draco attribute ids, not names. Anyone tracing how decoded attributes and indices map back to glTF accessors has to decode the names first. I want these locals, and the comments that mention them, to describe what they hold. Loading, decoding, freeing native data and the fallback to buffer views must behave exactly as they do now.

The constructor builds a map from glTF accessor index to Accessor. It wraps the binary chunk as one little-endian ByteBuffer and creates a BufferView for each entry in "bufferViews". Then it walks every mesh primitive that has a KHR_draco_mesh_compression extension. It keeps one DracoDecoder per compressed buffer view, pulls float attributes and indices out through the JNI bridge, and stores them under the accessor indices the primitive refers to. After that it frees every decoder's native data. Finally it fills any accessor still missing from the map by reading it from the buffer views.

The logic holds together, but the names hide it. va is the buffer list and va2 is the buffer-view list. dd maps view index to decoder. pr and pp are the primitives array and one primitive. dra is an attribute count, ass holds glTF attribute names, and w is a Draco attribute id. ff is the decoded float array, and va3 with its loop variable fa appears twice, once for floats and once for integer indices. The worst one is attributeNames, because it holds integer Draco ids while ass holds the real names. The existing comment has to explain that pairing by index.

I am limiting this to renaming. The new names are buffers, bufferViews, decoders, primitives, primitive, attributeCount, dracoAttributeIds, gltfNames, dracoAttributeId, decoded, and elements/element. The code has other things a reader might want to touch. Examples are the repeated casts of this.state to HashMap, the _accessor.getInt("count", 0) calls whose result is discarded, the Integer.valueOf round trips, and the _accesor spelling. Changing any of those could change behavior or grow the review. A pure rename can be checked by reading alone. I am also leaving the short names that are not confusing in their scope, such as l, lj, lj2, bv, en, f and indicesVal.

I need to check scoping while renaming. The two va3 arrays become elements in both places. They sit in separate blocks, one inside the per-attribute loop's if and one inside the indices if, so reusing the name causes no clash. The same goes for element as a float in one loop and an int in the other. The new names must not shadow anything already in scope. decoded, decoders and dracoAttributeId do not collide with dracoDecoder or dracoExtension. The multiple-assignment form that sets dra while sizing the array stays the same and now sets attributeCount.

Several places refer to the renamed locals and must follow. These are the BufferView constructor argument, the decoder lookup and put, the two checks for decoded != null and dracoAttributeId != -1, the indices lookup on the primitive, the decoders.values() loop that calls deleteDracoData, and the fallback new Accessor(_accessor, bufferViews). The comment explaining the index pairing must name dracoAttributeIds and gltfNames, or it will describe variables that no longer exist. These are all locals, so nothing outside this constructor should need changes, though a quick search for any leftover use of the old names is cheap.

The output should be identical, so a test should load a glTF file with Draco-compressed primitives. It should assert the accessor map the same way it does today: the same keys, the same component counts, and the same decoded float and index values. It should also keep null entries for attributes whose decode returns null. Ideally the test uses an asset where two primitives share one compressed buffer view. That checks that a single decoder is reused and its native data is freed once. It should also check that non-Draco accessors are still filled from bufferViews.